The WiFi broadcast receiver imports DefaultConstructorMarker and Intrinsics from an unclear `unnamed` package, and it calls a cryptic `Intrinsics.b` to check its parameters. This should use the standard Kotlin runtime helpers under their real names, matching the rest of the codebase, so the file builds against the actual Kotlin library and stays readable.

Today the receiver's register and unregister methods null-check their Context and IntentFilter arguments through `Intrinsics.b`, imported with DefaultConstructorMarker from the `unnamed` package. The names are unclear, and they probably do not resolve against the real Kotlin runtime. The matching helpers in kotlin.jvm.internal are `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`. The sibling classes that change with this one follow the same pattern: the pager adapter, the loading dialog and the apps adapter all move `Intrinsics.b` to `checkParameterIsNotNull`, and the loading dialog and the apps adapter move `Intrinsics.a` to `checkExpressionValueIsNotNull`. So I retarget only the imports and the check calls, and keep the same parameter-name strings.

The registration logic is untouched. Register still acts only from UNREGISTERED, and unregister only from REGISTERED. CrashLogger and RegistrationState still come from `unnamed`, and whether they also need a real home needs a separate look. A test should confirm that passing null for context or intentFilter still throws with the parameter name, and that the state transitions behave as before.